Java serialization of this bean breaks on documents with non-ASCII content. The saved bytes are cut into fixed-size byte chunks and written with writeUTF. A chunk full of multi-byte characters can exceed writeUTF's 65535-byte limit and throw, and a chunk boundary can split a multi-byte character, corrupting it. Serializing and deserializing must give back the same document whatever its size or characters. The sibling Webservices bean has the same problem.

Today writeObject writes the bean into a byte array and slices it into 65535-byte pieces. Each piece becomes a String with the platform charset and goes out through writeUTF. That causes two failures. First, writeUTF limits the modified UTF-8 encoding to an unsigned 16-bit length, and a char can take up to 3 bytes there. So a 65535-byte slice whose decoded text holds non-ASCII characters can encode to more than 65535 bytes and throw. Second, decoding each slice on its own means a multi-byte sequence split at a slice boundary decodes to garbage on both sides, and readObject's getBytes cannot restore it.

I will decode the whole byte array into one String first and then cut the text by chars. The chunk size becomes 0xffff / 3, so even a chunk of all 3-byte chars fits in writeUTF. Shrinking the byte slice alone would not help, because it would still split characters. Cutting by char can separate a surrogate pair, but each half encodes on its own and the halves join again when the chunks are concatenated. The count logic stays the same: lastChunks plus one only when lastChunkSize is non-zero. An exact multiple therefore writes no empty tail, and an empty document writes a count of 0. The platform-charset dependency between writer and reader remains.

readObject needs a look to confirm it reads the chunk size written, or simply joins however many strings the count says, rather than assuming 65535. Webservices gets the same change. Tests should round-trip a document larger than one chunk that is dense in multi-byte characters, plus an exact-multiple length and an empty document.